When the system kills and restarts the bound link service, the session never picks it up again. After onServiceDisconnected, isConnected stays false for good, even once the system reconnects the service. The session should take the restarted service back and be able to send again without a new bind.

Today onServiceConnected checks that context is non-null and resolves the expected component from it through getServiceComponent. It then clears context right away, so each bind handles at most one connection. When the system restarts a bound service, it calls onServiceConnected again on the same ServiceConnection. By then context is already null, so the early return drops the callback and service stays unset. The session stays disconnected even though Android has rebound it.

The fix is to stop clearing context in onServiceConnected and leave it to unbind. Context then lives for the whole binding. Connections that arrive with no binding are still ignored, and reconnects during a binding are accepted. The ignore-case component check still guards against the wrong service. I also update the comments to describe this lifetime.

A test should fetch the bound ServiceConnection and call onServiceDisconnected, then check that isConnected is false. It should then call onServiceConnected again with the service's binder and check that a PingMessage sends and gets a NameMessage reply.